The drawable id lists in ColorListsConfig are named colorIds1 through colorIds6, so nobody reading DrawableResourceManager's setup can tell which list gets which tint treatment. The fields should have names that say how each list's drawables are tinted, so the setup is readable and mistakes stand out.

Right now DrawableResourceManager.initialize builds a ColorListsConfig and fills six int arrays, colorIds1 to colorIds6, with resource ids. The numbers say nothing about what the resource manager does with each list. The meaning is only recoverable by tracing the tinting code. I'm giving the fields names that match their roles: controlNormalIds, tintControlNormalIds, controlActivatedIds, backgroundMultiplyIds, tintStateListIds and checkableButtonIds. Each one gets a doc comment in ColorListsConfig. This is a pure rename. The id values and their order in each array stay the same, so tinting behaviour should not change.

Because these are public fields, every reader of the old names has to move too. That is probably the tinting lookups that feed ResourceManagerInternal, and I still need to search the whole project for any remaining colorIdsN reference. A test should check that each renamed list still has its ids and that arrayContains finds the same ids as before.